When the AM4 loader falls back to a Facebook native ad, the result should go to this loader's own views. A loaded ad should replace the banner container's content and hide the placeholder image. A Facebook error should end the chain with the SDK's own design instead of leaving the slot unhandled.

Right now `Am4LoadCallback` builds a `NativeAd` from `getFB_NATIVE_BIG_HOME()` and hands it to `Am4FbNativeAdListener` together with `this`. That listener is probably shaped for a different spot in the chain, so its rendering and failure handling do not line up with `parent.loader`. I can't reuse `FbNativeAdListener`, because it is now bound to `AmBannerLoadCallback`. Widening either class to accept several parent types would tangle unrelated chains. So I'll give this callback its own listener that takes `Am4LoadCallback` and the `NativeAd`, and build it the same way as its siblings. `Am5LoadCallback` gets the same treatment.

In `onAdLoaded` the new listener sets `nativeCounter` to 1. It then inflates `ads_fb_container` unattached and renders `HEIGHT_300`. Only after that does it hide `imageView` and swap the contents of `bannerContainer`. If the render throws, the exception is only printed. In `onError` it logs the error and calls `nativeChainEnd` with `false`.

A test should check that a loaded ad ends up in `bannerContainer` with `imageView` set to `GONE`, and that an error reaches `nativeChainEnd`.